The scan-related background jobs are hard to read and maintain because key names say nothing about what they do. The class that carries a user's locally edited drinking window over to a freshly fetched server copy, and that is queued to save that window, has a meaningless name. The accessor for the REST service is named too generically. Some query-builder calls elsewhere use single-letter method names. I want these given descriptive names across the label-scan match and refresh jobs and the other callers, with no change in behaviour, so the sync logic can be followed and reviewed.

Today ScanMatchJob fetches the label through getApi().getLabel, using the processing id until the server has assigned a real id. Once a scan is matched, it loads vintage details through ApiClient.getInstance().getApi(). For a known user vintage id it fetches the server copy with getUserVintage(id, TRUE) and sets the local label id and place on it. It then calls BaseBand.applyLocalValues(uv, …) before saving with saveForCurrentUserWithFlag. When the local user vintage has a drinking window, it builds a new BaseBand(uv) and hands it to MainApplication.sessionManager.addJob. So BaseBand is both a queued job that saves the drinking window and the home of a static helper that copies local values onto the server object. The name tells a reader neither.

The cause is naming, not logic. I am renaming BaseBand to DrinkingWindowSaveJob and its helper to syncDrinkingWindow, which states what is synced. I am also moving every call site from getApi() to getRestApi(), which probably needs the accessor renamed on the API client and on the job base class. I could leave the old names in place as thin aliases. But then two names would exist for one thing and the unclear one would keep turning up, so I would rather switch every caller in one step. The arguments, ordering and conditions around each call stay exactly as they are. The unboxed vintage id, the null-id branch for label lookup and the drinking-window null check are all untouched.

Other files need the same treatment. ScanRefreshJob uses getApi() for label and user-vintage fetches and calls BaseBand.applyLocalValues before saving. WineShareJob's review query uses single-letter builder calls, which should read as where, limit and list. WineryTopVintagesJob treats the label image as a String, and it should take the type the helper probably returns, a Uri. BaseJob also gains a constructor taking a delay, built from Params with requireNetwork, a group id and delayInMs. Any remaining references to the old names anywhere in the project still need a search so the build does not break.

Since behaviour should not move, tests should pin down outcomes. After a match or refresh, the saved user vintage keeps the local label id, place and drinking window copied over the server copy. A drinking-window save job is queued only when the local vintage has a window. A scan without a server id is still looked up by its processing id. The review lookup for sharing still returns at most one review for the vintage and user.